When reading an ID card through a KT8000 reader over Bluetooth, the read can crash. This happens if the device info has still not arrived after it is requested, or if the reader reports a software version whose numbers cannot be parsed. In those cases the read should fall back to the unicom path instead of throwing, so card reading keeps working.

In the KT8000 branch of the read method, deviceInfo is filled in asynchronously. The code calls getDeviceInfo when it is null and then reads deviceInfo.softwareVersion at once. If the info has not arrived by then, that access throws a NullPointerException. The existing comment even says so. A second crash point follows. After splitting the text after "V" on dots, the code calls Integer.parseInt on the first two parts. A version such as "V1.4a" or "Vx.49" then throws NumberFormatException. The comment already states the intended rule: anything lower than 149 or unparsable uses the unicom path.

I could wait for deviceInfo to arrive, but that adds blocking and timeouts to a read path. It is simpler to make both failures fall back to unicom. I'll guard the version check with a null test on deviceInfo, so a null skips the whole branch and flag stays false. I'll catch NumberFormatException around the parse and set d to 0, which is not above 148. I'll update the comment to match. Tests should cover three cases: null deviceInfo, a non-numeric version part, and "V1.49", which should still take the offline path.